The search module's log calls still go through the long-form logger methods (error, warn, debug) on SearchCategory.SEARCH and similar category objects. The codebase is moving to the short-form names, so HorizontalTextRecyclerView's two error logs should match that. Its behaviour and log output should stay the same.

HorizontalTextRecyclerView logs in two places, both through SearchCategory.SEARCH.error with the tag "HorizontalTextRecyclerView". One is in init when reading the TypedArray throws a RuntimeException, and the flag then keeps its false default. The other is in onTouchEvent when an IllegalArgumentException is caught, after which it returns false. The companion files are renaming error, warn and debug to e, w and d on the same logger objects. That probably means the long names are going away or being deprecated, so this class has to follow or it will stop compiling.

I'm only switching both calls to e. The tag, message text, catch blocks, finally recycling and the return false stay exactly as they are. I'll check that e accepts the same two-string signature, since another file also uses a three-argument form with a throwable. No new test is needed beyond a build. An existing test of the onTouchEvent fallback should still see false.